Several places compare file-type and call-type codes against bare numbers like 0, 1 and 2. It is hard to tell which media or call type each branch handles. The intent should be readable at each check, and every file-type check should use one shared definition so they cannot drift apart.

In FileRepository, the `when (fileType)` that sets `scanBean.fileTypeStr` matches literal 0 for "photo" and literal 1 for "video", and every other value gets an empty string. DupFileRepository has the same mapping written as a chained if on `type`. The numbers are probably the values that MyFileUtils returns when it classifies a file, but nothing at the call site says so. I'll add named image and video constants to a shared FileType holder in the util package and refer to them in both repositories. I don't want each class to define its own copy, because two copies could fall out of sync.

The constants have to keep the values 0 and 1, or the labels change. Whatever produces `fileType` should probably be moved onto the same constants too, and that still needs a look. The call-log icon code in CalllogsSection has the same problem with 1 and 2. For that one I'll use `CallLog.Calls.INCOMING_TYPE` and `OUTGOING_TYPE` from the platform instead of defining my own. A test should check that image maps to "photo", video maps to "video", and any other type maps to "".